Code outside the expandable bottom sheet cannot change its expanded height, cannot reach its inner scrolling container, and cannot ask it to collapse back to its default position. The same holds for the plain bottom sheet's scroll area, header and exit animation. Host screens need this control to size and dismiss sheets themselves.

In JKBottomSheetExpandable, endHeight defaults to 560dp converted to pixels and is private. The scrollView, an InterceptScrollView, is private too, and so is slideDownDefault(duration, cb), which animates the sheet back to its default position and then calls an optional callback. JKBottomSheet likewise keeps scrollView, headerView and animateOut private. Callers can only use whatever the public API already wraps around these. I plan to drop the private modifier on these members so hosts can set endHeight, add content to the scroll views, swap the header, and trigger slide-down or animate-out directly. I prefer this to adding a layer of wrapper methods or setters, which would add code without adding behaviour.

Edge cases: endHeight is now a public var. It probably gets read when the sheet expands, so a change after expansion may not apply until the next cycle, and I need to check how hasEndHeight interacts with it. Replacing scrollView from outside could detach touchListener wiring, which I need to look at. In JKBottomSheet, scrollView stays a val and the headerView property becomes publicly writable. Tests should cover three things: setting endHeight before expanding gives that height, slideDownDefault fires its callback once, and animateOut calls its completion handler.